In the merchant deal list, a deal with no address can still show an address: when a recycled row previously held a deal with an address, the old text and location icon stay visible. Rows without an address should show no address view at all.

In getView, the address handling only acts when data.ADDRESS is non-empty. It then makes mAddress visible, sets the text and attaches mLocImage as the left compound drawable. When the address is empty nothing happens, so with view recycling through the viewHolder pattern the mAddress TextView keeps whatever visibility, text and drawable it had for its last row. The comment above the check even admits that a recycled row can keep the previous row's address. The fix is to give the empty case an explicit else branch that sets mAddress to View.GONE, and to rewrite the comment to say that an empty address hides the view.

I choose GONE over INVISIBLE so the row collapses instead of leaving a blank gap. I leave the stale text and drawable alone, because the visible branch always overwrites both before showing the view again. TextUtils.isEmpty covers both null and "". A test should bind a row that has an address, then rebind the same view to a deal with an empty or null address and check that mAddress is GONE. Rebinding it to an address again should make it VISIBLE with the new text.